Searching a Palm-format index gives noisy results. Typing a few letters matches any entry that contains those letters anywhere, even mid-word, so short queries return long lists of unrelated drugs. Matching should be by whole-word prefix instead: an entry matches if its name, or any word in it, starts with what the user typed, with names that start with the query still listed first. Also, these indexes show no alphabetical section index for fast scrolling, unlike other index types. And lowercasing uses the device locale, which can break matching on some locales such as Turkish.

Today findEntries lowercases the query and hands it to collect, which walks the entries (and, with sub, the sub-indexes up to MAX_DEPTH). For each name it does n.indexOf(w). A hit at position 0 goes into the starts list, and any other non-negative position goes into a second list while that list holds fewer than max entries. So "am" finds "Amoxicillin" first, which is good, but it also finds "Ramipril" because the letters appear mid-word. That substring rule is the whole cause of the noise.

My fix keeps this two-bucket structure and only changes how the match position is computed. If the name starts with w, the position is 0. Otherwise I look for " " + w, so a hit only counts when w follows a space, meaning at the start of a later word. The start-of-name priority then works exactly as before. I'm renaming the second list from contains to words so its name says what it now holds. I considered tokenizing each name and checking every token, or using a regex with word boundaries. Both would also treat hyphens, slashes or parentheses as word breaks. But they allocate per entry on a list that is scanned on every keystroke, and the space-only check matches what users mostly type. Names like "co-amoxiclav" won't match "amox" after the hyphen. I accept that for now.

I'll switch every toLowerCase() in the file to toLowerCase(Locale.US). That covers the query and names in findEntries/collect, glimpse and its helper, and findEntry. In a Turkish locale "I" lowercases to a dotless i, so "IBUPROFEN" would stop matching "ibu". Both sides of each comparison have to use the same locale, so I change them together.

getSectionData currently returns null, so Palm indexes get no fast-scroll sections. I'll walk entries in order. Whenever the upper-cased first character (Locale.US) differs from the previous one, I add an IndexSection with that letter and the entry's position, and append the letter to the returned string. This assumes the entries are already sorted. If they aren't, a letter can appear in more than one run, and that's documented as "one section per run." An empty name yields an empty string as its section label. That is odd but won't crash. Whether callers check isAlphabetical() before relying on these sections still needs a look.

Edge cases. A query that itself starts with a space would search for a double space, but I'm not trimming in findEntries, so behavior for empty or whitespace queries stays as is. The max limits and the early return when starts fills up stay unchanged. Sub-index hits still get wrapped with the parent name the same way.

Tests should check several things. "am" returns names starting with "am" before names with a later word starting with "am", and never returns mid-word matches. The result is capped at max. Sub-index hits still appear when sub is true. Matching with an uppercase 'I' query works under a Turkish default locale. getSectionData on a sorted list returns the expected letters and the start index of each section.